The account-deletion model interface declares its three requests as returning `io.reactivex.l_2`, an unclear type name. The same name appears across the other models and Retrofit services. Callers should see the standard RxJava `Observable` so the return types are readable and match the library everyone expects.

`DeleteAccountModel2` exposes three requests. `cancelAccountDeletionRecord` and `queryDeleteAccountRecord` are backed by `UserService`, and `queryDeleteAccountAssetsData` by `AssetService`. Each returns `l_2<BaseJson<...>>` imported from `io.reactivex`. The name `l_2` says nothing, and the Retrofit service methods these models delegate to use the same form. I'll switch the import to `io.reactivex.Observable` and change the three return types. The generic arguments and method names stay as they are. I'm not adding a wrapper or alias type, because that would keep the unclear name alive.

This can't be done in one file alone. `DeleteAccountModel` implements this interface and returns the services' results directly, so it needs matching signatures. `UserService` and `AssetService` need the same treatment, and so do the other interfaces and models using `l_2`, such as `CountryModel`, `AccountCheckModel`, `TransferHistoryModel`, `P2pService` and `SelectCountryModel`. The Retrofit call adapter probably needs a look too, to confirm it emits `Observable`. A compile of the whole project is the main check. A test on `DeleteAccountModel` should confirm each method still returns the service's stream unchanged.